When the create-template dialog opens, its reveal animation plays, but nothing happens when it finishes: the content panel and the back button need to come in afterwards. The content should slide up from the bottom and the back button should slide in from the left, both becoming visible. Without this, the opening feels unfinished and the dialog's controls never appear in a clear way.

Today CreateTemplateDialog sizes its window to MATCH_PARENT and clears the window color. It has no callback for the moment the reveal animation ends, so overlayView and iconView are never animated in. I plan to add a small nested listener that extends AnimatorListenerAdapter, because only onAnimationEnd matters and a full Animator.AnimatorListener would mean empty overrides. It takes the dialog as a constructor argument. On end, it loads R.anim.slide_bottom_up using the dialog's context, starts it on overlayView, and makes that view VISIBLE. It then loads R.anim.slide_in_left, sets its duration to 300, starts it on iconView, and makes iconView VISIBLE. I still need to attach the listener to the reveal animator wherever that animator is built.

One risk worries me. The listener reads binding with !!, so if the reveal ends after onDestroyView, for example when the dialog is dismissed mid-animation, it throws. I should check that the animator is cancelled or removed on teardown. A test should check that after the animation ends both views are VISIBLE, each has the right animation started, and the icon's animation runs for 300.